The popup classes override lifecycle hooks whose names, such as liIIIillII1IIi1l and iiIIl11l1iIill, are unreadable. That makes it hard to tell which override binds the view and which one tears it down. The overrides should use the readable creation and dismissal names, so that the lifecycle is clear to anyone maintaining these popups.

PopLoadingXpop binds XpopLayoutLoadingBinding in an override called liIIIillII1IIi1l and starts the lottie animation there. It cancels the animation in iiIIl11l1iIill. The KDoc on playAnimation also names liIIIillII1IIi1l to explain when binding is still null. Nothing about these names tells a reader that they are the create and dismiss hooks of CenterPopupView. I rename them to onCreate and onDismiss and keep the super calls in the same place. I also update the comment so it refers to onCreate. The behaviour stays the same: the animation still starts on bind, and playAnimation is still a no-op before binding.

This only compiles if the base popup views expose these readable names. So the other popups that override the same hooks, along with their calls to dismiss and dismissWith, have to change together with this one. The same goes for the SmartViewPager2Adapter builder calls. A test should show that the loading animation plays after creation and is cancelled on dismissal.